Several test classes carry their own private copies of the same row helpers: binding an adapter's holder to the item whose text reads a given value, rebinding a holder across positions the way a reused row is, and finding which drawable sits at the start of a text view. The copies differ. The blogs test checks the like/dislike icons in its own way and only reports a bare true or false when an icon is wrong. The helpers should live in one shared place, and icon checks should report which icon was actually shown.

BlogsTest has a private `bind` that is identical to the one in PeopleTest. Its private `shows` compares the drawable's constant state with a freshly loaded drawable's constant state. Because the like and dislike checks are joined with `&&` inside one `assertTrue`, a wrong icon fails without saying which icon it was. QuestionsTest and AnswersTest each keep their own `reused`. AnswersTest also has an `icon` that reads the resource id through Robolectric's drawable shadow (`getCreatedFromResId`), and QuestionsTest writes that same lookup out inline. I'll move `reused`, `bind` and `icon` into AppTest as protected statics. AppTest then needs the LinearLayoutManager import. I'll drop the private copies in BlogsTest, PeopleTest, QuestionsTest and AnswersTest, along with any imports the removals leave unused, such as Activity in QuestionsTest.

I'll keep the resource-id approach and not `shows`. `assertEquals` against an int gives a readable failure, while constant-state identity depends on how drawables get cached. For that reason BlogsTest's checks become four separate `assertEquals` calls, one for each icon. The tests should still pin down the same behaviour. When a holder that showed a liked item is rebound to a disliked item, it shows like plus dislikedone. When it is rebound to a plain item, it shows like plus dislike. One assumption stays: each row's text view has a compound drawable at the start, because `icon` indexes position 0 without a null check. The other test classes should also be checked for any remaining copies.